The Robolectric screen tests tap views by calling performClick on them directly, so a test still passes when the view is hidden, has no size, or lies off the screen where no user could reach it. Taps in tests should only succeed on views a user could actually see and touch.

Across the tests, including the main-tab test here, a view is found with findViewById (or picked out of a RecyclerView row, dialog or popup) and performClick is called on it. performClick runs the listener whatever the view's state, so a bottom tab such as R.id.message_view or R.id.my could be GONE, zero-sized or outside the window and the test would still go green. The chat test even forces a tall screen through a qualifier so the stacked panels fit, which probably hides layout problems a real phone would show.

I'll put a small check in the shared AppTestBase that takes a view, asserts it is shown and lies within its window, and hands the same view back. That keeps every call site a simple wrap around the existing performClick or performLongClick, which is lighter than driving real touch events. It has to work for views in dialogs and popups, which sit in their own windows, and for RecyclerView rows. Once it exists, the tall-screen qualifier should go. A test of the check itself should fail on a GONE view and on one outside the window.